The renting screen's fragment no longer matches the code around it and does not build. It reads the product under the wrong argument name, imports the wrong `navArgs` helper, declares its tab-bar behaviour in an outdated way with parameter names that no longer exist, and wires the screen's callbacks to view-model functions under old names. The fragment should build again and behave as intended. The renting view model should receive the product identifier from navigation, the tab bar should be hidden without animation, and every button and FAQ interaction should reach the right view-model action.

Right now `RentingFragment` imports `androidx.navigation.navArgs`, which is the activity-side helper. A fragment needs the version from the fragment package. The Koin factory passes `navArgs.productData` into `RentingViewModel`, but the argument is probably called `productId` now; the sibling `ProductAvailableSoonDescriptionFragment` already passes `navArgs.productId`. The tab-bar override is still a `getNavigator()` function and builds `TabBarVisibilityChange` with `hasPreviousVisibility`. The other fragments I'm updating override a `navigator` property and use `isVisible` and `animate`. That points to `BaseComposeFragment` and the visibility type having moved on, leaving this file behind.

I'll make `navigator` a property with a `get()` that returns `flowOf(TabBarVisibilityChange(isVisible = false, animate = false))`. The getter form keeps the same lazy flavour as the old function, and it matches `SearchFragment`. Because the new flag is `animate`, passing false means "hide immediately", which is what the task asks for. `screenName` and `defaultFlow` already look right and stay as they are.

The callback wiring needs the largest update. The view model now appears to expose `onBackClick`, `openRentPeriodLink`, `openRentingInfo`, `selectPeriod`, `toggleFaq`, `openTermsOfService` and `clearError`. Both the toolbar navigation icon and the cancel button map to `onBackClick`, since they do the same thing. I'm keeping the `RentingScreen` parameter names and only changing the references. I'll still check each function's signature against the lambda the screen expects, especially `selectPeriod` and `toggleFaq`, which probably take an argument. A test should confirm three things: the view model is created with the navigation product id, the navigator emits a single hidden, non-animated change, and both back actions end in the same navigation command.